The camera permission check in CameraPermissionClickListener compares the result against a bare -1. That literal is hard to read and easy to get wrong. It should read as an explicit "permission denied" comparison, matching the wider cleanup of magic numbers elsewhere in the app, and the click behaviour should not change.

Right now onClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" on the outer adapter's activity. If the result equals -1, it requests the permission with request code 10100, and that tap ends without opening the camera. The -1 is the platform value for a denied permission, but a reader has to know that by heart. The same kind of cleanup is happening in the other fragments and callbacks: orientation 1 becomes the named portrait constant, visibility 0/4/8 become View constants, and toast duration 0 becomes LENGTH_SHORT.

The fix is to compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. I could also flip the check to "!= PERMISSION_GRANTED". That would cover any unexpected return value, but it changes the condition's logic, and this pass is meant to keep behaviour identical. So I keep the equality against the denied value. The permission string and the 10100 request code stay as they are. A test should pin down two things: with the permission denied, the tap requests it and does not open the camera; with it granted, the tap proceeds to the camera.